When a DialogOptionView is created in code with the single-argument constructor, its hostContext is never set. Showing or dismissing the sheet then fails when hideKeyboard casts that null context to Activity. Views built in code should work just like inflated ones. The confusing isDialogShowing flag also needs documenting.

Right now hostContext is assigned only in the constructors that take attrs. The comment on the field says so directly. hideKeyboard casts hostContext to Activity on every show and dismiss path. A view made with DialogOptionView(Context) therefore keeps hostContext null and breaks as soon as the keyboard is hidden. The simplest fix is to assign hostContext = context at the top of that constructor, the same way the attrs constructors do, and to change the field comment so it says every constructor sets it. I won't make hideKeyboard tolerate null instead. That would hide the missing context rather than fix it, and the keyboard would silently stay up. A non-Activity context will still fail the cast. That requirement stays and is documented.

While I'm here I'll document isDialogShowing. It is inverted: show sets it false, and DialogOptionViewTask sets it true after the first layout and after dismiss. Callers dismiss an open sheet only when it is false. I'm only documenting this, not renaming it. A test should build the view with the one-argument constructor from an Activity, then show and dismiss it without a crash, and check that hostContext is that Activity.